When a bundled database upgrade fails, the app records the new version anyway. This happens if the old file can't be deleted or the asset copy throws partway. Later launches then never retry and keep a stale or truncated database. A failed upgrade should leave no version recorded, so the next start tries again.

Right now, when the stored version differs from DATABASE_VERSION, the upgrade branch calls prefManager.setVersion before it tries dbFile.delete(). A failed delete therefore still marks the upgrade as done. The copy routine has the same flaw. Its IOException catch only prints the stack trace and falls through past the finally block to setVersion. That leaves a half-written file under dbPathh and a version saying it is current. I want one rule: the version is written only when the whole asset has been copied. So I drop the early setVersion in the upgrade branch. In the catch I delete the partial file and return before the final setVersion. The finally block still closes the streams.

A test should cover two failures. First, a context whose assets lack the database: no file should remain and the stored version should keep its old value. Second, a context whose database File refuses delete: the file should stay untouched and the version unchanged. A normal context afterwards should then copy the real asset and record the new version.